On the login screen, pressing Enter in the phone field triggers the login action twice, once on key down and once on key up, so the user sees duplicate prompts or attempts. Separately, leaving the login screen leaves location work still running. Enter should act once, and nothing should keep running after the screen goes away.

Right now `onKey` calls `mLoginView.performClick()` whenever the key code is `KEYCODE_ENTER`, and returns its result. A single hardware Enter press sends an `ACTION_DOWN` and then an `ACTION_UP`, so the login click fires twice. With no auth code entered, that probably means the "please input auth code" toast shows twice. I'll require `ACTION_DOWN` before clicking, so Enter still works. Up events then fall through and return false, which looks harmless but should be checked.

In the teardown method, only the countdown runnable on `mVTimerView` gets removed. `mLocationRunnable` stays posted on `mHeaderView`, and the GPS and network listeners stay registered. I'll remove the runnable and call `removeUpdates` for both listeners on the application's `LocationManager`. If a listener was never registered, `removeUpdates` on it should be a no-op, but that needs checking. The test should send Enter down and up and expect two toasts in total, not three. It should also destroy the activity and check that no location listeners remain.